The game screen class is hard to read and maintain. Several fields and methods have names that say nothing about what they do, or say the wrong thing. A method that wipes out every enemy is called as if it resumed sprites. The handler for picking up a target is named as if the target were lost. Fonts and bounds appear as bare numbers, and there are pointless casts, unused locals and an empty `if`. I want names and expressions that match the real behaviour, so the next person can follow the enemy, cursor and message logic. Gameplay must not change at all.

Most of the naming problems show up when I read each member against where it is used. `cursorSpeed` is never a speed. `offsetClip` scales the unit vector toward `selectedSprite` by it, so it is the distance the cursor sits from the player. `textIndex` only indexes into `pattern`, the enemy spawn string in `setupEnemy`, and is reset in `startLevel`, `unpauseGame` and `createPlayer`. `interval` is passed as a vertical-bound attribute next to a fall speed in `select`, which makes it a gravity value. `heartThrow` is the acceleration that `isReady` applies to chasing enemies outside `chaseRange`. `bonusAnimation` holds the `i.png` image drawn in the message box. I will rename these to `cursorDistance`, `patternIndex`, `fallGravity`, `chaseAcceleration` and `messageImage`.

Three public methods also mislead anyone reading the callers. `resumeSprites` resets `multiplier` and removes the active enemies. It is called when the player touches a particular pickup, so `destroyAllEnemies` describes it. `offsetClip` positions the cursor, so it becomes `placeCursor`. `onTargetLost` decrements `remainingTargets` and scores, and LevelScreen already calls it only on overlap with the player. The target is collected, not lost, so it becomes `onTargetCollected`. These are public and LevelScreen calls all three, so its call sites and its comment about bit 0x40 have to change at the same time. I still need to search the project for any other callers.

Then there is the noise. `reset`, `loadSprites` and `showResultScreen` copy `game` into a local only to call a static method on `BombCanvas`, and those locals can go. `selectNextTarget` declares `obj`, and `spawnSprite` declares `l1`; neither is ever used. `reset` also has an `if (bonusAnimation != null) ;` with no body. The casts `((GameCanvas) game)`, `((GameCanvas) bombCanvas)`, `((Actor) world)` and `((Actor) player)` look redundant, because the members they reach are probably inherited. I'll trust the compiler on that. `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, and `0x7fffffff` becomes `Integer.MAX_VALUE`. Both are the same values under a readable name.

Some things I am deliberately keeping. In `updateSprites` the result of `GameCanvas.randomInt(32767)` is assigned to an unused `long`. I'll drop the variable but keep the call, since it probably advances the random generator and removing it could change spawn sequences. `interval1` keeps its name, because its meaning is not yet clear to me. I am not restructuring any logic, only renaming and simplifying, so every change can be checked one line at a time.

One edge case is `setBackColor((int[]) null)`. The cast only matters if `ChildContainer` has another `setBackColor` overload that takes a reference type. If it does, a bare `null` becomes ambiguous, or picks the wrong overload. I need to check the overloads before dropping the cast. The same goes for the `GameCanvas` casts: if `BombCanvas` hides `getCanvasWidth` with a different signature, the cast would matter. I'll let the compiler confirm it. The message box and result text should also keep exactly the same font.

For testing, the bar is that nothing observable changes. The project must build with LevelScreen's updated calls. A playthrough should show the same enemy order from the pattern, chasing enemies accelerating only beyond `chaseRange`, the cursor the same distance from the player, the target pickup scoring as before, and the pickup clearing all enemies. Message and result screens should render with the same small plain font and slide in and out as they do today.